When the food search or a product list gets a response where one food's price (or food_pk) is empty or not a number, the app does not handle it. Parsing that row throws a number-format error that the JSON error handling does not catch. What I want is for the bad row to end the results quietly. Foods parsed before it should still show in the search results and on the product list, so one malformed entry doesn't take down the screen or blank what was already good.

Both Search and Products_Activity walk the "foods" array and call Integer.parseInt on food_pk and Double.parseDouble on the price, both read with optString. An empty or non-numeric value throws NumberFormatException. The surrounding handler catches only JSONException, so the exception escapes the response callback. The code comments already say this outright. Earlier rows have been added to the list by then, but nothing recovers.

I could skip the single bad row with a try around each item. The existing comments and structure point to a simpler contract, though: widen both catches to JSONException | NumberFormatException so a bad field ends parsing there, keep the rows before it, and update the comments to say so. In Products_Activity the adapter notification probably normally happens after the loop, which a throw would skip. So the catch also needs to call menuListAdapter.notifyDataSetChanged(), or the rows already parsed never appear. In Search the catch already dismisses the progress dialog. I still need to check that the partial list reaches the adapter the same way there as on the normal path.

The test should stand up a loopback HttpServer serving a status "1" payload with Orange priced 40 and then Lemon with an empty price. It points Webservices.subcategory at that server, since both screens seem to use it, and restores the value in a finally block. It types "o" into the search field, fires IME_ACTION_DONE, settles, and asserts the list has exactly one row. Then it opens Products_Activity with menu_pk "11" and asserts the first row's prod_name is "Orange". That pins down both that nothing crashes and that rows before the bad one are kept.